The configuration class has duplicate fields for the same things. Screen size is kept twice: `screenWidth`/`screenHeight`, and `width`/`height`, which are set together. Each direction and the fire key also have several aliases holding the same codes, and the text panel has a second name. Code reads from whichever name it picked, so when reading or changing drawing or input code you cannot tell whether two names really mean the same thing. The ask is one name per screen dimension, per key pair and for the panel, with the game looking and behaving exactly as it does now.

Right now `GameConfig.setResolution` parses the resolution string and assigns each value to two statics in one chained assignment: `screenWidth = width = ...` and `screenHeight = height = ...`. Nothing else in the lines I'm touching assigns `width` or `height`, so they always equal the screen fields. The game menu's `paint` still reads `GameConfig.width` and `GameConfig.height`. It uses them to clear the background with `fillRect`, to centre menu items and titles at `width / 2`, to place the result image, to anchor the "No(#)" and "Back(#)" soft-key labels against the right and bottom edges, and to anchor the "Yes(*)" and "Continue(*)" labels against the bottom edge. The country picker and `TextPanel.draw` also centre text on `GameConfig.width / 2`.

The problem is redundancy, not wrong output. The same holds for the key constants. `keyUp`, `upKeyA`, `keyUp2`, `keyUpAlt` and `upKeyB` share two values, -1 and '2', and fire, down, left and right have the same kind of alias sets. `GameCanvas` reads the `...KeyA/...KeyB` spellings and `PuzzleGame` reads the `...Alt` spellings, so identical checks look different in each file. `hintView` is just another reference to `panel`.

I'll keep `screenWidth`/`screenHeight`, since those names say what they measure, and drop `width`/`height`. For keys I'll keep the `keyX`/`keyX2` pairs, because `keyStar`/`keyStar2` and `keyHash`/`keyHash2` already follow that pattern. I'll keep `panel` and drop `hintView`. I could leave the old names as deprecated aliases, but that keeps the ambiguity I'm trying to remove. Deleting the fields makes the compiler list every remaining use, and that is the safest way to be sure none is missed.

In this menu file, every `GameConfig.width` becomes `screenWidth` and every `GameConfig.height` becomes `screenHeight`. The offsets stay as they are: the `+ right` and `- 8` around the result image, `menuX + 10`, `bottomOffset`, and `menuY - 20`. The hard-coded coordinates also stay, such as 190 for the help page markers and 75, 157, 100 and 120 on the top-score page. The same width rename is needed in `CountryPicker.paint` and `TextPanel.draw`. In `GameCanvas`, `fireKeyA/B`, `downKeyA/B` and `upKeyA/B` map to `keyFire/keyFire2`, `keyDown/keyDown2` and `keyUp/keyUp2`, and `hintView.showText` becomes `panel.showText`. In `PuzzleGame`, each `...Alt` maps to the matching `...2` name. Every alias I remove has the same value as its replacement, so the comparisons accept exactly the same key codes. `setResolution` then assigns only the screen fields.

There are two edge cases to check. First, code that reads `width` before `setResolution` runs would see the default 0, and `screenWidth` has the same default, so even that case doesn't change. Second, if any subclass or local variable happens to use the name `width`, an unqualified reference could quietly bind to it. Every use I'm changing is qualified with `GameConfig.`, so that can't happen here. I'd still grep the project for any other reference to the removed names, such as `.width` on `GameConfig`, `hintView`, or the `...KeyA`, `...KeyB` and `...Alt` keys. A successful build is the real proof, because the fields no longer exist.

For testing, the important thing is that nothing changes. After `setResolution` with a string in the form the parser expects (a leading character, then width, an underscore, then height), `screenWidth` and `screenHeight` should hold the parsed values. A menu screen, the help pages, the top-score page, the country picker and the confirm dialogs should look the same as before at each supported resolution: centred text stays centred and the soft-key labels keep their corners. On the input side, both '5' and -5 should still confirm on the copyright, game-over, loading, intro and level screens. '2'/-1 and '8'/-2 should still scroll the score table, and the left, right and up keys in the network setup of `PuzzleGame` should still respond to both codes.